In the playlist cache refresh, the local holding CacheSettings.isAutoDownloadEnabled() is called syncEnabled. The name suggests a sync setting rather than the auto-download preference it actually gates. It should be renamed to match the setting so readers don't misjudge when queued items start downloading.

The refresh routine in Audio266210 reads two settings. cacheEnabled comes from CacheSettings.isCacheEnabled(), and the second local comes from CacheSettings.isAutoDownloadEnabled() but is named syncEnabled. That second local is used for one thing only: when it is true and an item's cache state is QUEUED, the code calls audioCacheService.downloadFile for items that are downloadable and not live streams. The name implies some synchronisation toggle, which is misleading. The same value also goes by resumeDownload, downloadQueued and networkAvailable in the sibling activities, so I'm settling on autoDownload everywhere.

This is a rename only. The condition, the QUEUED check and the downloadable/live-stream guards stay exactly as they are. I need to catch every use of syncEnabled in this method, and the compiler will flag any I miss. Behaviour doesn't change, so existing tests on queued-item download gating should pass untouched and no new test is needed.